The text-screen code that draws the program text and the loading prompt is hard to follow because its shared state has misleading names. The top and bottom of the text area, the cursor's buffer index and its screen row all carry names that suggest error codes, lengths, alphabet indices and key presses. The font tables hold bare numbers under row and shift names, and the loading canvas swaps "size" and "style". I want names that say what each value is, with the same rendering and behaviour as now, so the screen code can be changed safely later.

Today CalcState holds the text-area bounds in `errorCode` (top, set to font height plus 2) and `length` (bottom, the screen height minus twice the font height). The cursor lives in `alphaIndex` (buffer index) and `lastKey` (y row). DisplayState's class comment already has to explain that mapping. The font is built as `Font.getFont(rowMasks[0], rowCodes[1], shiftMasks[2])`, from arrays of raw ints: `rowCodes` {0,1,2}, `shiftMasks` {8,0,16} and `rowMasks` {0,32,64}. These are the MIDP style, size and face constants under the wrong names. In LoadingCanvas, `sizeIndex` picks from the style table and `styleIndex` picks from the size table, so the names are swapped against what they select.

I plan to rename the fields to `textTop`, `textBottom`, `cursorPos` and `cursorY`. The tables become `fontStyles`, `fontSizes` and `fontFaces`, built from the `Font.STYLE_*`, `Font.SIZE_*` and `Font.FACE_*` constants in the same order as the literals. Checking those values: plain, bold and italic are 0, 1 and 2. Small, medium and large are 8, 0 and 16. System, monospace and proportional are 0, 32 and 64. Every element keeps its value, so the font stays system, bold, large. In LoadingCanvas I'll rename `fontIndex` to `faceIndex` and swap the two assignments, so that `styleIndex` now holds 1 and `sizeIndex` now holds 2. The call then reads face, style, size, matching the `getFont` parameter order, and picks the same elements as before.

I considered replacing the table lookups with the `Font` constants written straight into each `getFont` call. I'm keeping the arrays, though. CalcState's rebuild routine recreates them, and other code may index them, which still needs a look, so the change stays a pure rename. Leaving the numeric literals and adding comments would also work, but named constants document themselves and can't drift from the comment. CalcState needs an import of `javax.microedition.lcdui.Font`. That seems acceptable, since the project already depends on lcdui.

There is one small cleanup in the LoadingCanvas constructor. The parameter `cvsMidlet` becomes `midlet`, which means `textPos = midlet.canvas.startPos` now reads the parameter instead of the field. Since the field was assigned that same object a few lines earlier, the result is identical.

Everything that touches these names has to move together. That covers DisplayState's constructor, `start`, `resetState`, `draw` and its menu drawing. It also covers LoadingCanvas's `drawPrompt`, with its backward walk and its forward draw loop bounded by `<=` the bottom, and `initLayout`. Several places need the same update: CalcState's rebuild routine, which must repeat the new initialisers exactly, and its comment listing untouched fields. The same goes for the comments that mention the old names and for DisplayStateTest. Any other code reading LoadingCanvas's public `fontIndex`, `sizeIndex` or `styleIndex`, or the old CalcState names, still needs to be found. The compiler will flag removed names, but the swapped meaning of `sizeIndex` and `styleIndex` won't be caught that way. Any reader of those two fields needs checking by hand.

For tests, I'd update DisplayStateTest to the new field names. The pixel comparisons at `textTop` and `textTop + 2 * fh`, and the ink check under the prompt, should all pass unchanged, since layout is identical. A worthwhile addition would assert that the font built from index 0, 1 and 2 equals `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE)`. Another check should confirm that after the rebuild routine the three tables still hold the same constants. That pins the table reorder and keeps the initialisers and the rebuild routine in step.